The three createDescriptor overloads in HFSessionContext take parameters named str1 through str8, so a caller can't tell which argument means what. The parameters should have names that say their role, so the overloads are readable and documented without looking into the reference classes.

Right now createDescriptor has three overloads taking two, five and eight strings. Each passes its arguments straight through, in order, to SimpleReference, PairReference or TripleReference. The names str1…str8 carry no meaning. Given the two-argument form, the five-argument form and the eight-argument form, the roles are probably owner and name, then group, key and value, then root, rootKey and rootValue. I need to confirm this against the constructor parameter order of the three reference classes, since a wrong name would be worse than a meaningless one.

I'm only renaming the parameters and keeping the argument order exactly as it is, so behaviour doesn't change. I won't add a builder or a parameter object, because that would alter the HFContext signatures that callers depend on. Java parameter names aren't part of the override contract, so the interface doesn't have to change. Renaming its parameters to match is still worth a look for consistency. No new test is needed; existing tests that build each reference type should keep passing.